The cash-table test that seats Alice at table 101 stops once she is seated. It then sleeps and prints the view tree instead of checking anything, so it never plays a hand. It should play one hand to the end, with Alice calling from the button, and check that the chips add up afterwards. Without that, errors in betting and in settling the pot go unnoticed.

After the buy-in dialog and the move to TPActiveTablesActivity, the test looks up table 101 in the game service's tableManager. It waits up to 5 seconds for partyId to become positive, then calls waitFor with a condition that is never true, which is just a 2-second sleep, and prints viewTree to stdout. It asserts nothing about the hand. I want it to act and verify the result. I allow 10 seconds for the party to start and for a "Fold" control to appear, which means Alice has to act. Then I click the second child of game_action_buttons, which should be "Call", and let the host settle. I reach the button by position because its label probably changes between Call and Check, so finding it by text is less dependable. Dan calls and Lou checks, so the round ends and partyId should return to -1.

A test should pin down the parts that do not depend on the cards. The account keeps 25000 minus the 1200 buy-in. The three stacks at places 1, 2 and 5 still total 1200 + 1500 + 2200, so chips are conserved. The showdown winner is random, so for Alice I only accept two results: she loses her 20, or she wins the other players' 40 from the pot of 60. I first wait until her stack moves off 1200 so the pot has been paid out before I read it.